The accessors on ApiResponse have piled up overlapping names for the same data: the raw JSON object, the result string and the error message. Callers like the exchange-record screen reach for different ones. One consistent set is wanted, so every screen reads responses the same way and the codebase stays maintainable.

In the exchange-record callback, onResult logs response.getRawResult().toString() before ExchangeRecordResult is built and before success is checked. The comment there says this object is expected to be non-null even on failure, because it is dereferenced before success is checked. The accessor is being consolidated: the parsed JSON body goes through getJsonObject, and getResult becomes the string form. BadgeCountLoader now passes getJsonObject to CustomerInfoResult, and AddressDetailActivity and VouchersListHisFragment read getResult as a string. So this call moves to getJsonObject, and the comment is reworded to match.

I still need to confirm that getJsonObject keeps the non-null guarantee on failed responses. Otherwise the log line throws and the list is left spinning. Any remaining caller that expects getResult to return an object needs a look, since its meaning probably shifts. A test should feed a failed response and check that onResult logs without throwing, stops the refresh and shows the error.